Our login helper breaks in a few ways. If the server sends no redirect location, building the login URL crashes instead of falling back to the original request URL. Cookies that come back as a bare "name=value" with no attributes after a semicolon are silently dropped, so the session is lost. HTTPS connections also accept any certificate chain and any hostname. Server certificates and hostnames should be checked the same way the JVM's default trust store and hostname checks would. The login flow should keep working against correctly configured servers.

Right now the login flow takes `location` and calls `location.lastIndexOf('/')` directly. Whenever the previous response had no redirect, `location` is null and we throw before any request is sent. The `url` we started from is the obvious fallback. So I'll derive `login_url` from `location` when it exists and from `url` otherwise, and run the `lastIndexOf`/`substring` on `login_url` itself rather than on `location`.

The cookie extraction has a nesting mistake. The split on '=' and the `cookies.put` only run inside the branch that strips everything after the first ';'. A header value like "JSESSIONID=abc" has no semicolon, so it never reaches the map. The fix is to close the semicolon branch right after the substring, then parse name and value for every cookie. Values with attributes still get trimmed first, so they parse exactly as they do now.

For HTTPS, the `HostnameVerifier` returns true for everything, and `checkServerTrusted` has an empty body, so any chain passes. I want JVM-default behavior. The hostname side is easy: the anonymous verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. For the chain, I could drop the custom `X509TrustManager` and pass null trust managers to the `SSLContext`. But the existing code builds its own array and context, and keeping that structure means less disruption to the surrounding setup and its error handling. So `checkServerTrusted` will delegate to the platform's default X509 trust manager. I'll get that from a `TrustManagerFactory` using the default algorithm, initialized with a null `KeyStore`, which makes it use the JVM's configured trust store. The comment above the trust manager needs rewording too, because it currently describes accepting any chain.

The interface only allows `CertificateException` out of `checkServerTrusted`. So `NoSuchAlgorithmException` and `KeyStoreException` from the factory get wrapped in `CertificateException`. If the factory hands back no X509 manager at all, that is also a `CertificateException`. Either way the handshake fails instead of falling through silently. The helper builds a new factory on each check. That is a bit wasteful, but handshakes are rare in a login flow, and it avoids static state. I'll leave `checkClientTrusted` and `getAcceptedIssuers` as they are. One real consequence: any deployment that relies on self-signed or privately issued certificates will now fail unless those certificates are added to the JVM trust store. That should be called out to users.

Tests should cover these cases:
- A login attempt with a null `location` builds the URL from `url`, trimmed at the last '/'.
- A Set-Cookie value without a semicolon and one with attributes both end up in the map with the right name and value.
- A server presenting a certificate the default trust store doesn't know, or one whose hostname doesn't match, is rejected.
- A normally trusted server still logs in successfully.